The preferences helper is named AppPreferences2. The "2" suffix suggests an older version still exists, and it confuses anyone reading the code. The helper should go by its plain name everywhere it is used: activities, services, adapters and tests. Behaviour and stored preference values must not change.

Right now WordOfTheDayActivity keeps an AppPreferences2 field and builds it from the activity context in onCreate. BaseActivity, SettingsActivity, PagerActivity, SplashScreen, RecentFavoriteAdapter and GetWordOfTheDayIntentService use the same class, and so do the Robolectric tests. The rename is purely mechanical: the import, the field type and the constructor call change. Every getter and setter keeps its name, including setWordOfTheDay, getSelectedTheme, getHelpStatus and getWebViewTextSizePhone. The utils class itself also has to be renamed, and I still need to check that no leftover class already takes the plain name. I leave the storage class WordDatabase2 alone, since it is a separate concern.

The main thing to protect is the stored data. The SharedPreferences file name "myLanguage" and the keys must stay the same, so existing users keep their theme, text size and word of the day. WordOfTheDayTest already reads the "myLanguage" file directly and checks for the WORD_OF_THE_DAY key, so it pins this down once it compiles against the renamed class. A project-wide search for the old name should come back empty.